Unblacklisting treats any "-s" inside the reason as the silent flag and cuts it from the saved text. A reason like "anti-spam appeal" goes silent and is stored as "antipam appeal". Only a standalone "-s" or "-silent" word should count as the flag, and ordinary words should stay intact.

Right now the unblacklist path sets removedSilent from reason.contains("-silent") || reason.contains("-s"), so any hyphen followed by "s" anywhere in the text counts as the flag. It then builds removedFor with replace("-silent", "") and then replace("-s", ""), which cuts fragments out of the middle of words. The cause is plain substring matching where I want whole-word matching. Every punish and unpunish command uses the same pattern, so I'll use shared StringUtils helpers, hasFlag and removeFlags, and not patch each call site with its own regex. That also means the "-silent contains -s" ordering trick no longer matters.

The sibling commands (UnBan, UnMute, Kick, Blacklist, Warn, Mute) switch to the same helpers so they behave consistently. Tests should pin down several cases. A flag at the start, middle or end is detected and removed. "-silent" alone counts. Hyphenated words like "anti-spam" are kept verbatim and don't mark the removal silent. The spacing left after a flag is stripped also needs checking.